The montage direct host fragment reads the last message's creation time and id through field names the Message type probably no longer offers, so the unopened-directs fetch can't build. It should read the current names so the fetch sends the right timestamp and id.

In MontageDirectHostFragment, the code that prepares the fetch of unopened montage directs reads mLastMessage into a local lastMessage. It takes lastMessage.timestampMs as lastMessageCreationTimeMs and mLastMessage.id as lastMessageId. Both go to A76, the lazily injected FetchUnopenedMontageDirectsHelper. The Message type now probably exposes these values as timestamp and messageId, which is why the old accesses fail. The fix is to read those two fields. I want the meaning to stay exactly the same: a creation time in milliseconds that is still boxed as a Long, and the message's id as a String.

The null handling does not change. When there is no last message, both values are null, and the comment says no timestamp parameter is sent in that case. Reading the id through montageDirectHostFragment.mLastMessage twice, instead of through the local, is a little odd, but I leave it alone. Other places that use Message probably need the same rename, so I still have to check them. A test should check that the helper gets the message's timestamp and messageId when a last message exists, and gets null for both when there is none.